The assessment run screen still reads the pending exit from a `RunUiState` field called `exitRequest`. The run state now exposes that exit as `exit`. The screen has to follow that naming so it builds again and keeps acting on exits. While an exit is pending, system back should stay disabled.

Right now the screen collects `vm.state` and keeps a remembered reference to `onExit`. It reads `exitRequest` from the current `RunUiState` and passes it as the key to the effect that invokes the exit handler. It reads the same field a second time to turn off system back handling while an exit is pending. The run state probably no longer has `exitRequest`, because the field is being renamed to `exit`. The type stays `ExitRequest`, now the interface that `AssessmentExit` implements. So both reads need the new name and nothing else. The effect's keys, the `composer.f(state) | composer.f(currentOnExit)` check and the `backEnabled = false` logic all stay as they are.

I considered adding a getter alias on the state instead. That would only keep two names for the same thing alive, so I won't. Other readers of `exitRequest` across the project still need a look. A test should pin two things. A non-null `exit` fires `onExit` once per request. Back stays disabled until the exit is cleared.